When the Fuiou recharge request succeeds at the network level but returns malformed JSON or an empty body, the code throws instead of telling the caller. Such responses should reach the callback as a failure, so the UI can show an error instead of crashing or hanging.

Right now, onSuccess in FuiouRechargeImpl passes the raw result straight to JsonUtil.fromJson and casts it to FuiouRechargeModel with no guard. If parsing throws, the exception escapes the network callback and callBack never hears anything. If the body is empty and fromJson returns null, probably the case for an empty string, then model.getResponse_code() throws a NullPointerException. Either way the caller's onFailure is skipped.

I'll wrap the parse and cast in a try/catch. On an exception I'll pass e.toString() to callBack.onFailure and return. After that I'll check for a null model and report the generic "服务器忙，请稍后再试..." message. Catching Exception broadly also covers a ClassCastException from the cast. The response_code branching stays as it is. Tests should feed in malformed JSON, an empty body, and a valid body, and confirm that onFailure or onSuccess fires exactly once in each case.